The generated-style subclasses (activities and fragments ending in an underscore) each name their pre-onCreate setup helper differently: injectDependencies, injectServices, initInjection. One consistent name is wanted throughout, so the classes read alike and are easier to keep in sync with each other.

In ImageSlideActivity_, onCreate swaps in onViewChangedNotifier_ and then calls a private helper named injectDependencies before super.onCreate. That helper registers the listener, fetches contentService from RetrieveContentSAImpl_.getInstance_, and requests the no-title window feature. The sibling classes do the same job, some under the same name and others under other names: injectServices in some, initInjection in others. Nothing is broken here. The drift just makes the classes harder to compare and maintain. I'll rename the helper to init_ everywhere, matching the trailing-underscore style of onViewChangedNotifier_ and getInstance_.

The rename has to stay purely mechanical. The body and the call order stay exactly as they are, because the setup must still run after replaceNotifier and before super.onCreate, and before setContentView. The helper is private, so only the one call site in each class changes. The other listed classes get the same treatment, and any remaining ones probably need a look too. A test only needs to confirm that contentService is set and the window feature is requested before the layout is applied, as before.